In the material list item, the new/checked marker stays hidden once any earlier binding hides it. A reused item later bound as checked, or given a status, keeps an invisible marker. The marker should appear whenever the current data calls for it.

Today `setIsChecked` only swaps the background of `isNew` to `ic_new_marker` when `IsCheckedComponent` is present, and calls `gone(isNew)` otherwise. Nothing ever makes the view visible again. The existing comment admits this. When a view is reused, a binding that took the `gone` path leaves the marker hidden for good. `showStatus` has the same gap: its `when` only assigns backgrounds, for NEW or checked first and then, per its comment, in progress, success and failure. So a status marker can be drawn onto an invisible view.

My fix is to make visibility explicit on every bind. In `setIsChecked`, the checked branch sets `isNew` to `View.VISIBLE` before setting the background. In `showStatus`, I set it visible once, before the `when`, rather than repeating it in each branch. That keeps each branch only about choosing a background. If a later branch hides the marker, it still wins because it runs after. I still need to check whether `showStatus` can fall through with no matching tag; if so, the marker would now show with a stale background.

I also replace the old comment in `setIsChecked` so it matches the new behaviour. A test should bind an item unchecked, then rebind it as checked, and expect `isNew` visible with the new-marker drawable. It should do the same for `showStatus` with NEW after the marker was gone.